Boolean preferences are read and written through several different PrefsManager classes spread across packages, each with its own method names (isEnabled, getBooleanPref, put and others). The flags come from one preference store, so the app should use one consistent preferences helper everywhere.

In this runnable, the timer step imports PrefsManager from app.prefs. It calls isEnabled("voice_recog") to decide whether to call owner.startListening(). The other half of that condition is whether the session's VoiceRecognizer is already active. Other classes reach the same flags through y4.PrefsManager, app.util.PrefsManager, and a get() accessor, with getBooleanPref, putBooleanPref, and put. MainActivity writes voice_recog to false through one of those, and this runnable reads it through another. That is easy to get wrong, and it means every PrefsManager variant must stay pointed at the same store. I want a single prefs.PrefsManager whose getBoolean(key) defaults to false. That matches how voice_recog is read today, so behaviour should not change.

Here the change is only the import and the call. I will keep the recognizer check and the unconditional reschedule as they are. Every caller has to move in step: the settings switches, call recording T&C, block_unknown_caller, led_flash, and selected_sim through prefs. It is still worth checking that the old classes have no callers left. A test should confirm that listening starts only when voice_recog is true and no recognizer is active, and that an unset key counts as false.